Resetting a single filter from the filter panel is hard to check and easy to break. Each reset case (sort order back to "created", rating back to 0, duration back to "any", search query back to empty) goes through a copy helper driven by a numeric bitmask with placeholder arguments. Which field actually changes can only be worked out by bit arithmetic against the comments. I want each reset to say plainly which field it sets and which it keeps, with the same behaviour as today. Clearing the query must still empty the search box, read through the binding's accessor.

Today `FilterResetAction` updates `filterPanel.filters` through `FilterState.copy$default`, passing nine arguments plus a mask. A set bit keeps the current field, so only the cleared bit's argument applies. The results are: 503 sets the fourth field (order) to "created", 447 sets the seventh (rating) to 0.0f, 383 sets the eighth (duration) to "any", and 255 sets the ninth (query) to "". The other arguments, such as the stray 0.0f in cases 2, 4 and 5, are placeholders the mask throws away. That works, but it is fragile. A reader has to trust the mask arithmetic, and a wrong mask silently resets the wrong field or several fields at once. The comments explaining the masks are the only guide.

I'll call `copy` on the current `FilterState` with all nine values spelled out. Each kept field is read back through its getter (`getCountries`, `getGenres`, `getYears`, `getOrder`, `getType`, `getWork`, `getRating`, `getDuration`, `getQuery`), and only the reset field gets a literal. That is wordier, but each case now shows directly what it changes. Keeping the mask calls and only improving the comments would leave the same trap in place. The placeholder values go away, and nothing about which field changes should differ from today. The query case also clears the text box, which now goes through `binding.getSearchInput()` instead of a direct field. The binding probably needs to expose that getter, so I'll check it does. The mask comments above each case will need a look afterwards so they still fit the code beneath them.

A test should cover each case from 2 to 5. It should start from a `FilterState` with every field set to a non-default value, run the action, and assert that exactly one field changed to the expected value while the other eight are equal to before. For case 5 it should also check that the search input text is empty afterwards.